In the splash screen's data binding class, the inverse-binding listeners attached to the three checkboxes have names that don't match what they serve. The listener on the first checkbox, whose checked state comes from the model's skip-splash flag, is called the terms listener. The one on the second checkbox, bound to the terms flag, is called the privacy listener. The third is just called "third". Anyone reading or changing this class is likely to edit the wrong listener. Each listener's name should match the checkbox and model field it handles, and runtime behaviour should stay exactly the same.

Right now `SplashBinding` declares three `InverseBindingListener` fields. Each `onChange` reads `isChecked()` from one checkbox. The `termsCheckListener` field reads `firstCheckBox`, `privacyCheckListener` reads `secondCheckBox`, and `thirdCheckListener` reads `thirdCheckBox`. In the 0x100 dirty-flag block they are wired to those same checkboxes through `CompoundButtonBindingAdapter.setListeners`. The forward bindings show what each checkbox really is: `firstCheckBox` takes `splashUiModelSkipSplashChecked`, and `secondCheckBox` takes `splashUiModelTermsChecked`. So the listener names are shifted by one position. The first is named after terms when it serves skip-splash, and the second is named after privacy when it serves terms. The third checkbox, going by the order, is probably the privacy one.

The wiring itself is correct, because each listener reads the checkbox it is attached to. Only the labels are wrong. I will rename the fields to `skipCheckListener`, `termsCheckListener` and `privacyCheckListener`, and update the three `setListeners` calls to match. I considered two other fixes: renaming the checkbox fields, or moving the listener bodies between fields. The checkbox names are positional and probably come from view ids used elsewhere. Moving bodies risks breaking the pairing between each listener and the checkbox it reads. Renaming only the listener fields keeps every listener attached to the same view it is attached to now.

The tricky part is that `termsCheckListener` and `privacyCheckListener` are reused with new meanings. If I miss any reference, it will still compile but point at the wrong checkbox. So I need to update every use of each old name to its new name at the same time, and then search the class for leftover references. The `onChange` bodies themselves do not change, so whatever model fields they write to stay as they are. I should still confirm that each one writes to the field its new name implies.

A test should pin down the two-way binding for each checkbox on its own. Toggling the first checkbox should change only the skip-splash value. Toggling the second should change only terms, and toggling the third only privacy. Setting each model value should also update the matching checkbox. Those results should be identical before and after the rename.